Saving an approval node in the workflow designer can leave it with two "驳回" (Reject) decision options. Today the built-in reject option is added to both the new node and the previously saved node on every conversion, even when one is already in the list. Each node should end up with exactly one reject option.

In the audit node conversion, addDefaultRejectDecisionOption is called on both the incoming node and oldNode. It takes the node's decision options and, when the node and its list are non-null, always appends a new DecisionOption numbered WfTaskActionEnum.Reject with the localized "驳回" name. The saved node already carries the reject option from its earlier save, so converting against it gives a second copy. The same happens to any node that still has the option when it is converted again.

The cleanest fix is in the helper itself, not at the call sites. Before appending, I check that no existing option's number equals the Reject string, and skip the append if one does. A null node or null list still does nothing. A node whose list lacks the option, such as the designer's copy without the built-in reject, still gets it. The comment above the calls needs to say this. A test should save a process once, strip the reject option from the designer copy, convert against the saved copy, and assert that each node has exactly one Reject option.